Screen composables such as LabsScreen take a concrete DestinationsNavController. Callers, previews and tests therefore need a real nav controller just to render or drive them. These screens should accept the more general navigator abstraction so they are easier to wire up, preview and test.

LabsScreen currently declares its navigator parameter as DestinationsNavController. That ties the screen to the controller type from compose-destinations, even though the screen probably only needs to navigate up or to destinations. The same pattern appears in many sibling screens: SignupStepsScreen, PriceScreen, InvitesScreen, PeakControlScreen, InstallmentScreen and others. Switching to DestinationsNavigator gives them one narrower dependency. Any call site that passes a controller should probably still compile, but that needs a check.

I'm changing both the import and the parameter type here, and keeping the parameter name and the hiltViewModel default. Usages inside the body, such as navigateUp, need a look to confirm that DestinationsNavigator exposes them. Shared helpers like MainNavigationLaunchedEffect or BaseNavigationEffect may still expect the controller type. Any of those that receive this parameter need checking and, if needed, widening too. A test should render LabsScreen with a fake DestinationsNavigator and confirm that navigation calls reach it.